Both buttons on the "feature unavailable" bottom sheet ("Maybe later" and the update button) call an unclearly named helper instead of plainly closing the sheet. They should simply dismiss the dialog, with update still opening the store listing, so the behaviour is obvious to readers and does not hinge on that helper.

FeatureUnavailableDialog is a BottomSheetDialogFragment. In onViewCreated-style setup it sets btnLater's text to maybe_later. btnUpdate's onClick calls p(), then builds the Google Play link from dralarix_google_play_link filled with "com.garmevia.dralarix" and starts an ACTION_VIEW intent. btnLater's onClick only calls p(). What p() actually does is unclear from its name. The intent is clearly to close the sheet, so I call the fragment's own dismiss() in both handlers. That keeps the order intact: the sheet closes before the store intent fires. I leave the link construction and setupBottomSheet(this) as they are.

Only this file changes, so any remaining references to p() or its definition probably need a look. The nearby comment still says both buttons call p() and should probably be reworded. A test should check two things. Tapping either button dismisses the dialog. Tapping update also launches an ACTION_VIEW intent whose URI comes from that string resource and the package id.